The game log screen has no working list. It should show the log's title, one line for each recorded move, and a "Copy" button at the end. Pressing the button should put the title and all move lines on the clipboard as plain text, one per line, so players can paste a finished game elsewhere. Without this the game log screen cannot show or export the moves. The content must plug into the place where the screen already builds its list, and the row builder's existing colour-button and animation-restart uses must keep working as they do now.

Today RowBuilder only implements Function2. It serves the small composable bodies selected by its byte kind (10 for the colour button, 13 for the restart block of an infinite transition). The game log screen's list content (ComposeSwitchFunction variant 4) needs a block that takes a list scope, and it builds that block from seven captures: the rows, the GameLog, the GameTypeState display, the game type name, the ClipboardManager, the Context and the title. RowBuilder has no constructor of that shape and no one-argument invoke, so nothing can fill the list.

I'll give RowBuilder a seven-argument constructor and have it also implement UnaryCallback. Its invoke(Object) casts the argument to ListScope and adds three item groups: one keyed "title" that draws a heading, rows.size() unkeyed items that draw each row through String.valueOf, and one keyed "copy" that draws a button. I'm keeping this in RowBuilder, not a new class, because that call site already builds its list from this class with these captures. I'll mark it with kind 100 so it stays clear of the small kinds the Function2 path branches on. The one-argument invoke does not clash with the two-argument Function2 invoke, but I still need to check that UnaryCallback's method really is invoke(Object) returning Object. Only rows, title and the clipboard are needed, so those go in fields and the log goes in source. The display, game type name and context stay unused for now.

The button builds its text when pressed: the title, then a newline and each row. So if the rows list changes later, the copy still matches it. The clip label is the title. An empty rows list gives zero row items, and the copy is just the title. A null row prints as "null". A test should run invoke against a recording ListScope and check the three groups, their counts and keys. It should then fire the button and check the clipboard text is the title plus the newline-joined rows. It should also check that kinds 10 and 13 still behave the same through the Function2 path.